The view binding classes look up child views through an unclear helper, `b.a`, imported from `androidx.viewbinding`. That makes the lookups hard to read. They should use the library's public `ViewBindings.findChildViewById` API and keep the same binding behaviour, so the code is easier to follow and maintain.

In ProgressBinding the bind logic runs a labelled `missingId` block. It sets `id` to `ImageResIds.thirdResId`, then to `ImageResIds.fourthResId`, and looks up the TextView and the ProgressBar with `b.a(rootView, id)`. A null result breaks out of the block, and the code after it probably throws with that id. What `b.a` stands for is unclear from its name. The readable public entry point in the viewbinding package is `ViewBindings.findChildViewById`, so I switch both calls and the import to it. I keep the labelled-break structure and the null checks as they are, because both children stay required and no partial binding comes back.

PdfViewBinding and StockPartyBinding use the same `b.a` pattern, with casts to their widget types, so they need the same swap. Other bindings probably do too and still need a look. A test should check that binding works when both views are present, and that a missing `thirdResId` or `fourthResId` still fails with that id.